Repositories and view models still check API results through the old `ResponseHelper.checkSuccessAuto` helper in `com.pt.leo.util`. Result checking should go through the shared `app.util` helper instead, the same way logging already does. That keeps one consistent way of deciding whether a request succeeded.

Here `AllUserInfoRepository` fetches a profile on the io scheduler and observes on the main thread. It only writes `getProfileInfoBaseResult.data` into the per-user `MutableLiveData` when `ResponseHelper.checkSuccessAuto` accepts the result. `Logger` is already imported from `app.util`, so result checking is the remaining piece still tied to `com.pt.leo.util`. I switch the import to `app.util.ResultChecker` and call `ResultChecker.isSuccess` with the same argument. The control flow stays as it is: success sets the value, and failure does nothing.

The same one-for-one swap is needed in every other caller, in both Java and Kotlin files: the comment, follow, publish, update, history and self-info repositories and `VerticalViewModel`. Other callers probably exist too and still need a search. I need to confirm that `isSuccess` treats codes and null data the same way `checkSuccessAuto` did, including any side effects the "Auto" variant may have had. A test should pin down that the live data updates only on a successful result.